When a device's authentication configuration lists some other method ahead of local users, `ensureAuthenticationOrder` only appends a new local-users entry at the end. Local users then still come last. If a local-users entry already sits further down, it ends up duplicated. Local users should always end up first in the order, with no duplicate entry, so local login is tried before any other method such as tacacs.

Right now, after optionally dropping the radius entry, the method checks whether the first `user-authentication-order` entry contains `sys:local-users`. If not, it creates a fresh element with the `xmlns:sys` declaration and calls `parent.appendChild`. The comment admits it is appended after the remaining entries. With radius, tacacs, local as input, that leaves tacacs ahead of local users and adds a second local-users entry. With tacacs alone, local users lands after tacacs.

My plan is to first search the entries after index 0 for one that already holds `sys:local-users`. Index 0 is already known not to match, so the loop can start at 1. I only create a new element if nothing is found. Then I use `insertBefore` with the current first entry as reference, which moves an existing node rather than copying it. When there are no entries, the reference is null, so it appends as before. I need to double-check that `nodes` reflects the radius removal, which it probably does if it is a live list. Tests should pin down the radius+tacacs+local case (returns true, result is local then tacacs), the tacacs-only case (new local-users inserted before tacacs), and the existing empty case.